The card-sorting test gets some of its numbers wrong and does not stop cleanly. When the first, second or third group is completed during the second pass through the deck, the stored attempt or error count is one lower than the number of cards actually dealt. For example, a first group finished on its 74th card is recorded as 73. When the sixth group is completed, the results screen opens but play goes on as if another card should follow. The feedback sounds also create a new player on every answer and never free the old one. Scores need to be exact, and the test must end at the last group.

When a group is completed, the attempt count is worked out from `cardIndex`. In the first pass it is `cardIndex + 1`, which is right because the index is zero-based. In the second pass it is `cardIndex + cards.length`. The comment beside it even admits this is "one short of cardIndex + 1 + 64". The same expression is used for `numberOfAttemptsForFirstGroup`, `secondGroupErrors` and `thirdGroupErrors`. The later groups subtract the earlier ones, so a second-pass figure comes out low by one unless an earlier group's own shortfall cancels it. The fix is to count the current card in the second pass exactly as the first pass does, giving `cardIndex + 1 + cards.length` in all three places. I also rewrite the comment so it states the correct rule rather than describing the flaw.

At stage 6 the code calls `goToNewActivity()` and then falls out of the if/else. The rest of the completion path then runs, and that probably deals another card even though the results screen is already starting. An early `return` after `goToNewActivity()` stops that. I would rather not wrap the remaining logic in the else branch. The return says plainly that nothing follows the last stage, and it keeps the change small. I should still check that nothing after the if/else needs to run on the final stage, such as saving the last group's counts. The test's stored values for the full run should confirm it.

`startSound` and `startSound1` assign a fresh `MediaPlayer.create` result to a static field each time and drop the old player without releasing it. Over a 128-card run that piles up native players. Releasing the previous instance before creating the new one keeps one live player per field, so the field comment changes to match. One edge case: release can cut off a sound that is still playing. These clips are short and the next answer should replace the old sound anyway, so that is acceptable.

Tests should pin down each fix. One scenario sorts 64 cards never by colour, then completes the first group on the second pass. It should store 74 for `numberOfAttemptsForFirstGroup` and 64 for `firstGroupErrors`. Sorting until the deck runs out should leave 128 used cards, 118 wrong answers and one completed group. The full six-group run should show the first key card disabled afterwards, proving no further card is dealt.